Tapping the ad banner sometimes opens the wrong advertiser's page. This happens whenever an earlier banner image failed to load or has not loaded yet. A tap should always open the URL that belongs to the image currently on screen, whichever images are missing.

In the banner's onClick, I take the animation's current drawable and compare it against each frame, from animation.getFrame(0) up to getNumberOfFrames(). The matching frame index k then goes straight into urls.get(k). This only works if frame positions line up with URL positions. That breaks as soon as an image is skipped, because it failed or is still loading. Every frame after the gap points to the previous URL, and the existing comment already admits this.

The fix is to search the image views in imgViews instead of the frames and compare each getDrawable() with the current drawable. An image view's index is the index of its URL, so gaps in the frames no longer matter. I am not building a separate frame-to-URL map, because imgViews already holds that pairing. This assumes imgViews is filled in the same order as urls, and I still need to confirm that. If nothing matches, k stays -1 and urls.get(-1) throws. That case is unchanged, and I am updating the comment to describe it. A test should skip the first image, show the second, and check that the tap opens the second URL.